Saving camera associations crashes when no association collection exists for a camera type. A missing collection should simply produce no settings for that type. Separately, every async save run stays pinned in a static field, which keeps old runners and their callbacks alive longer than needed.

Right now `buildCollectionMap` loops straight over the `collection` it receives, so a null collection throws a NullPointerException and aborts the whole save. Treating null like an empty collection fits the method's job. It should hand back an empty settings map, which the callers probably merge or persist the same way they would an empty result. Checking at each call site would scatter the same test, and a guard at the top of this one method covers every caller. A test should pass null for each camera type and expect an empty map with no exception. A non-null but empty collection should still give an empty map too.

In `AsyncRunner.start`, each call also assigns the new runner to the static `instance`. That keeps the latest runner, its `onError` and `work` callbacks, and whatever those capture, reachable after the task finishes. I want `start` to only create the runner locally and return it. Before dropping the assignment, I need to search for any remaining reads of `instance`. If nothing uses it, the field itself can probably go too.